The worker threads in OIORun.Token are created with a bare `0` as their priority, and nothing in the code says what that number means. We want the intended priority to be readable at the construction site, consistent with how thread priorities are written elsewhere, without changing how the threads actually run.

Token builds two HandlerThreads, TASK_THREAD and TASK_LOADER_THREAD, and passes a raw 0 as the priority argument. That value equals the platform's default thread priority, but a reader has to know that to see that these threads are deliberately left at normal scheduling. The same pattern of literal priorities and flags shows up across the codebase, so I'm treating this as part of a broader sweep that replaces magic numbers with framework constants.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_DEFAULT for both threads. Since the constant has the same value as the literal, behaviour stays identical. I'm not raising or lowering the priority here, because that would be a separate decision. The thread names and the handler wiring stay the same. No new test is needed beyond confirming the class still compiles and that both threads start with default priority as before.